The quiz callbacks, QuizSectionsAttemptCallback among them, are typed against unclear single-letter types from a `gj` package (`d_2`, `b_2`, `e0_2`). Readers cannot tell they are Retrofit callbacks without tracing those types. They should be declared in terms of Retrofit's own Call, Callback and Response types, so the networking code reads plainly and matches the rest of the project.

QuizSectionsAttemptCallback implements `d_2<QuizAttemptInfoResponse>`. Its failure handler `a` takes a `b_2` call and a Throwable. It dismisses the progress bar through the static BaseActivity.dismissProgressBar and passes the error to handleError. Its success handler `b` gets a `b_2` call and an `e0_2` response. The callback's shape is Retrofit's Callback. So I swap the three `gj` imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the class header and both method signatures.

I keep the method names `a` and `b` and the body, including the `response.b` field access. Renaming the methods to onFailure or onResponse would only work if the Callback type on the classpath declares those names. It is unclear that it does, so that step still needs a look and stays out of this change.

The same swap has to happen in the sibling callbacks QuizCertificateCallback, QuizResultAttemptsCallback and QuizSelectionAttemptsCallback. The `kh.g_2` pairs there become kotlin.Pair. The fragment bases move from `b1_2` to ViewModelProvider. A build, plus a check that the error path still dismisses the progress bar before the error is handled, would confirm nothing changes in behaviour.